When one push reply launched by the chat push message handler fails, every reply launched after it is cancelled before it runs, so later pushes go unanswered until the handler is recreated. A single failure should be logged and should not stop later pushes from being handled.

Today `ChatPushMessagingHandler` builds its scope from `ioContext`, a default `job` of plain `Job()`, and the `ChatExceptionHandler`. Every reply is launched as a child of that shared job. With a plain `Job`, a child that fails cancels the parent. The parent then stays cancelled, so each later `launch` on the scope is cancelled at once. The exception handler only logs the failure and cannot undo the cancellation. The cause is the parent's failure propagation. Wrapping each reply in try/catch would not fix it, because it treats the symptom per call site. Switching the default to `SupervisorJob()` keeps children independent, and the existing handler still receives the uncaught exception.

Callers that pass their own `job` keep whatever semantics they pass. `RealtimeEventHandler` has the same flaw and needs the same fix. The KDoc on the scope should be reworded to match. A test should make one reply throw, then send another push and check that the second reply runs and that the failure was logged.